Saving a BackgroundImage as a JPEG leaves the output file stream open whenever encoding throws. That leaks a file handle and may leave the file locked or half written. The stream should always be closed, on success and on failure, while errors still reach the caller.

Right now the save method opens a FileOutputStream and builds a JPEGImageEncoder around it. It sets the quality to 1f, the highest setting, and encodes this image. It calls fos.close() only as the last statement. If createJPEGEncoder, getDefaultJPEGEncodeParam, setJPEGEncodeParam or encode throws, the close is skipped and the descriptor stays open until finalization, if that ever runs. The fix is to wrap everything after opening the stream in a try and close it in a finally. Because the method already propagates exceptions, I won't catch anything. I'm matching the same try/finally treatment the reader in ImageURLField is getting, rather than swallowing errors or restructuring.

One edge case is left as it is: if the FileOutputStream constructor itself fails, there is nothing to close, so it stays outside the try. A test should make the encoder throw, for example by writing to a stream that fails, and check that close was still called and that the original exception reached the caller.